The notification tests' Javadoc, like that of the chat, dashboard, friend profile and photo/invite tests, is tagged with short codes such as "I5:" through "I10:". These codes refer to some outside numbering that a reader of the test file cannot see, so they add noise and mean nothing. When a reader sees "I7:" they learn nothing about the test. I want those codes gone so that each class comment and each test comment reads as a plain sentence about the behaviour it covers. Test names, bodies and assertions must stay exactly as they are.

At present the NotificationTest class comment lists its areas as "I5 pushes, I6 the notification list, I7 read/delete, I8 surveys, I9 requests, I10 opening targets". Each test comment starts with the matching code, for example "I5:" on pushShowsNotificationAndBadge and "I9:" on acceptFollowRequest. The text after the colon already says what the test checks. The prefix only points at a numbering scheme that lives outside the code, so a reader has nothing to resolve it against.

The fix is to remove the code and the colon, and to capitalise the first word so that each comment stands as its own sentence. "I7: the tick marks one notification read…" becomes "The tick marks one notification read…". The class comment becomes a plain list: pushes, the notification list, read/delete, surveys, requests, opening targets.

I considered keeping the codes and explaining them somewhere, but that would keep the outside dependency. Dropping them is simpler and nothing in the code uses them. I'll do the same sweep across ChatTest, DashboardTest, FriendProfileTest and PhotoAndInviteTest so no file is left half-cleaned.

Two comments need more than a simple deletion, because the code was part of the grammar. In FriendProfileTest, "H7 on an expired token: the profile refreshes it…" loses its subject once "H7" goes. I'll reword it to "On an expired token, another user's profile refreshes it and still loads." Similarly, "H8 from a profile that shares its sizes…" becomes "From a profile that shares its sizes…". I also need to search the rest of the project for leftover prefixes of this kind; other files may still carry them.

This is a comment-only change. Test method names, bodies and assertions stay unchanged, so behaviour cannot shift. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only the documentation moved.